Throughout the app, anything that needs the accounting period of the current session gets it from an application accessor named as if it returned an auth token, and one that might create something. It does neither: it only returns the current period. Expense deletion, the OCR, payment and virtual-disk lookups, and the period tests all read as if they pass a token, while the log messages say "period". This misleads anyone reading or changing the code. Every caller should plainly ask for the current period, and the misleading accessor should go away. Behaviour must not change.

In the expense view fragment, all the delete paths fetch the period through app.getOrCreateAuthToken(). These are the plain delete, the delete that first drops certified attachments, and the delete that first removes certification. The value goes to ExpenseApi.deleteCertifiedAttachments, removeCertification and deleteExpense, and into the Logger2.error message "Error deleting expense with id [%d] and period [%s]". In JalnonixApplication, getOrCreateAuthToken() does nothing but return getCurrentPeriod(). So what these APIs receive really is the period, and the log text is right. Only the name of the call is wrong. The name claims it returns a token and hints at lazy creation, and neither is true.

The cause is just a leftover alias whose name no longer matches what it does. I could rename the alias, or keep it and mark it deprecated. But getCurrentPeriod() already exists, is public, and says exactly what is returned, so a second name for the same value adds nothing. I will point every caller at getCurrentPeriod() and delete getOrCreateAuthToken() outright. Deleting it lets the compiler find every remaining use, which a deprecation warning would not force. Since the alias only forwarded, nothing changes at run time. The same string reaches the same API calls and the same log arguments.

The callers are spread across the project. Besides this fragment, there are OCRFragment, with its getExpenseById call and its invoice.setPeriod. There are ContabilidadNewPaymentFragment's createInvoicePayment and the listing methods in VirtualDiskRepository, including the static getIssuedInvoiceFiles and getReceivedInvoiceFiles. EditExpenseController, InvoicingFragment and MainScreenTest also use it, and probably others elsewhere. All of them get the same mechanical swap. setSessionToken in the application has a similar mismatch, since it just calls setCurrentPeriod. It is a separate name, though, and still needs a look on its own. I will not fold it in here.

On edge cases, some callers treat a stored period containing "%" as unusable. InvoicingFragment swaps it for QuarterUtils.getCurrentQuarterLabel(), and EditExpenseController rebuilds it from the part before the first '-' plus the current quarter. That logic works on the returned string, not on the accessor, so it carries over untouched. The delete paths in this fragment do no such normalisation. They pass the raw current period before and after alike. I need to make sure I change only the accessor call in each place. The anonymous callbacks and the showLoading and showAlert ordering must stay exactly as they are.

For tests, MainScreenTest already checks that choosing the annual option stores year + "-%T" and that choosing a past period stores that period. Those assertions should now read through getCurrentPeriod(), with the expected values unchanged, since that is the behaviour to preserve. A clean build is the other check, because any caller I miss will fail to compile once the alias is gone.